The private string comparison helper used by find operations takes two arguments named only s1 and s2, so a comment has to explain which is the search text and which is the member value. Readers easily swap them. The roles should be obvious from the code itself, with no change in behavior.

Right now _compareStrings(String s1, String s2, int flags) relies on its doc comment to say that s1 is the search text and s2 the member value. Each branch tests s2 against s1. FIND_CONTAINS uses indexOf(s1) > -1, FIND_STARTS_WITH uses startsWith, FIND_ENDS_WITH uses endsWith, and otherwise it falls back to equals. Because the direction is asymmetric, swapping the arguments silently breaks contains, starts-with and ends-with matching. Generic names make that mistake easy.

I'm renaming the parameters to searchText and memberValue. Then the comment only needs to state what FIND_CONTAINS means, and the sentence mapping s1 and s2 goes away. I'm not swapping the parameter order, because that would mean touching every call site for no gain and would risk inverting matches. The flag checks, their order and the equality fallback stay exactly as they are. Since the method is private, callers keep working unchanged. Existing find tests covering each flag should still pass, and it is probably worth pinning the direction with one: a member value containing the search text matches under FIND_CONTAINS, and the reverse does not.